The doorbell broadcast receiver in DoorbellStreamServices is registered on the application context without declaring whether other apps can deliver to it. Newer Android versions require that choice for runtime receivers. It should accept only this app's own broadcasts, so that ring and answer handling keeps working and is not reachable from outside the app.

Right now DoorbellStreamServices calls Luna.getApp().registerReceiver with an IntentFilter for "respond", "DOORBELL_RING_NOTIFICATION_ACTION" and "DOORBELL_ACTIVITY_NOTIFICATION_ANSWERED", and passes no export flag. On recent Android targets a context-registered receiver for non-system actions has to say whether it is exported, and leaving the flag out can throw at registration. The receiver is also open to any sender. As far as I know, the only senders are this app's own notifications and AliMessageHelper. Probably the notifications use explicit or package-scoped intents, but I still need to check that before relying on it. Given that, the receiver should be not exported.

I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on SDK_INT to call the platform overload. The compat helper covers older API levels without extra code. The onReceive body and the filter stay unchanged. I'll add a comment saying who the senders are. A test should check that each of the three actions, sent from within the app, still reaches onReceive.